In the album voice-set list, the play button always appears at half opacity, so selected and unselected rows look the same. The button should show the selected or unselected alpha chosen earlier for the row. Separately, the stream used to read the translation-language file is never closed.

In the view-building code, when `playImageButton` exists I set its drawable to `speakerDrawable` and then unconditionally call `setAlpha(0.5f)`. The comment next to it admits this replaces whatever selected or unselected alpha was applied earlier. That is the cause of the visual bug. The fix is to delete that override so the earlier state-dependent alpha stays in effect. I shouldn't try to recompute the alpha here, because the earlier code already decides it. The tag `voice_selectedColor` and the click listener stay as they are. A test should check that the play button's alpha differs between a selected row and an unselected row, rather than being fixed at 0.5.

While in this adapter, I'm also fixing the translation-language reading. It opens `translateLanguageInputStream` inside a try whose catch only prints the stack trace, and nothing closes the stream. That leaks a handle, whether the read succeeds or throws. I'll add a finally block that closes the stream if it is non-null. The close gets its own try/catch so a close failure doesn't escape. The null check covers the case where opening the stream itself failed.